When the game view shuts down, only the background music player is freed, and only when it happens to be playing at that moment. All the sound-effect players are never freed. This leaks native media resources every time the game surface goes away. Every media player the view holds should be released once the render thread has stopped.

In the shutdown block, backgroundMusic is stopped and released, but only inside the isPlaying() check. If the music is paused or already finished, it is never released. None of the other players (trapSound, jumpSound, coinSound, touchSound and the rest) are released at all. Each MediaPlayer holds native decoder resources, so repeated surface teardowns probably pile these up until playback fails.

I'll keep the stop call under isPlaying(). Then, after gameTimer.join() returns and the render thread is done, I'll release every player. Releasing at that point means nothing mid-frame can touch a released player. A small null-checked helper covers any sound that was never created and keeps the long list readable. If join throws InterruptedException, the releases are skipped, which matches the existing try/catch shape. A test should pin down that all fourteen players are released whether or not the music was playing, and that a null player causes no crash.